The Wi-Fi settings screen receives the camera's access-point scan reply on the camera's own thread and rebuilds the list of networks right there, while the list on screen may be drawing from that same list on the UI thread. This can give a corrupted or crashing list. Also, once the screen is closed it stays registered with the selected camera and keeps getting replies meant for a screen that no longer exists. The scan list should only change on the UI thread, and a closed Wi-Fi screen should stop listening to the camera.

Right now, when `receiveIOCtrlData` gets `IOTYPE_USER_IPCAM_LISTWIFIAP_RESP`, it runs on the caller's thread, which is the camera's I/O thread. It reads the little-endian count from the first four bytes, clears `wifilist`, and if the count is positive and the buffer holds at least one full `SWifiAp` entry after the count, it copies out the 32-byte SSID and the mode, enctype, signal and status bytes for as many of the counted entries as fit. Then it posts message 1 to `handler` so the searching label is hidden and the list is redrawn. The message goes to the main thread, but the `clear()` and the `add()` calls do not. The adapter reads `wifilist` on the UI thread, so a scan that arrives mid-layout can change the list under it. At best the screen shows the wrong rows. At worst it is the usual adapter complaint about its data changing without notice.

The simplest fix is to move the whole parse-and-rebuild block into `runOnUiThread`. Then clearing, filling and the later redraw through message 1 all happen on the one thread that reads the list. I could instead build a fresh list off-thread and swap it in, but the adapter probably keeps a reference to `wifilist` itself, so swapping the reference means touching the adapter too. The parse is small: a handful of entries, each a byte copy. Running it on the UI thread costs nothing worth caring about. I'll keep the parsing logic exactly as it is, including the early return when the count is zero or negative or the buffer is too short, which leaves the list empty, and the `Math.min` cap on the entry count. `data` is only read inside the runnable, so it needs to be effectively final for capture. I'll check that the parameter is usable that way.

Moving the block changes the timing. When `receiveIOCtrlData` returns, the list has not changed yet; it changes once the main looper runs the runnable. Nothing else in this branch depends on the list right after the call, so that is fine. The `handler.sendEmptyMessageDelayed(1, 3)` stays at the end of the runnable, so the redraw still comes after the rebuild. On the early-return path no message is posted. That is the same behaviour as before.

Second issue: the activity registers itself as an IOTC listener on `app.selectCamera` and never unregisters. I'll add an `onDestroy` that calls `unregisterIOTCListener(this)`. Here I guard against `selectCamera` being null, since this screen can presumably be torn down when no camera was selected. The other settings screens that implement `IRegisterIOTCListener` have the same leak. CameraSettingActivity, WaitTimeSettingActivity, VideoModeActivity, EnvironmentActivity, BMUpgradeActivity and ResetActivity each need the same unregister in their teardown. CameraSettingActivity already has a teardown method that dismisses its progress dialog, so the call can go there.

On edge cases: a scan reply that comes in after destroy is no longer delivered once the listener is removed. That also avoids posting a runnable to a dead activity's list. A reply that arrives after the pause but before the destroy still gets processed on the UI thread, which is harmless.

Tests should check two things. First, a scan reply delivered from a background thread leaves the adapter count unchanged right after that thread joins. Once the main looper runs, the list should show only the new entries, with the new SSID in row 0. Second, for each of the settings screens, after setup, pause, stop and destroy, trying to unregister it from the camera reports that it was no longer registered.